The database helper's names are confusing. The file-name constant reads like a program name. The two public table-name constants, DATABASE and LASTDATABASE, do not say that one holds search results and the other holds favorites, so the class comment has to explain it. Several locals use one-letter names, and one is misspelled (placr_id). I want every name to say what it holds, so readers and callers can tell the search table from the favorites table without looking it up. Behaviour, the stored file and the table names on disk must stay exactly as they are.

Today the helper opens a file named by PROGNAME ("PlaceName.exe") at version VER. It creates two tables with identical columns: "place_table" under the constant DATABASE and "last_table" under LASTDATABASE. The class comment is the only place that says DATABASE is search results and LASTDATABASE is favorites. Every method uses the constants to pick its table. getAllPlaces and insertPlace use the search table. The favorites reader, insertPlaceF, checkDuplicate, deletePlaceF, deletePlaceFav and deleteAllPlaces use the favorites table. getPlaceF picks favorites only when tabName equals LASTDATABASE and otherwise reads the search table.

The trouble is naming, not logic. "DATABASE" names a table, "LASTDATABASE" hints at recency rather than favorites, and "PROGNAME" is really the database file name. Inside the readers, the locations, opening hours and ratings sit in variables called l, o and r. getPlaceF also reads the place id into placr_id. These make the Place constructor calls hard to check, because the argument order (location before latitude and longitude, opening hours before the id or rating) is easy to get wrong when the variables carry no meaning.

I'll rename only the Java identifiers and leave every string value alone. PROGNAME becomes DATABASE_NAME, DATABASE becomes SEARCH_TABLE and LASTDATABASE becomes FAVORITES_TABLE, while still holding "PlaceName.exe", "place_table" and "last_table". The locals become location, opening_hours, rating and place_id. I could also change the underlying table or file names to match, but that would change what is on disk. Existing installs would have a "place_table" and "last_table" and no upgrade path, since VER stays at 1. Keeping the strings means no schema or version change and no onUpgrade work. Once the constant names carry the meaning, the class comment only needs to say the tables share columns. The getPlaceF doc comment is updated to use the new names.

DATABASE and LASTDATABASE are public, so other code may use them, probably to pass a table name into getPlaceF. I still need to search the project for references to DbHelper.DATABASE, DbHelper.LASTDATABASE and the bare strings, and update them, or the build breaks. A caller that passes the literal "last_table" keeps working because the value does not change. In getPlaceF, any name other than the favorites one still falls through to the search table, and that behaviour is unchanged. The method still returns null when no row matches. The constructor that ignores its name, factory and version arguments keeps doing so, now passing DATABASE_NAME.

The renamed locals must keep the exact argument positions. The favorites reader calls the nine-argument constructor as name, address, place_id, icon, location, latitude, longitude, opening_hours, rating. getPlaceF calls the ten-argument one with the row id between opening_hours and rating. I'll check each call against the Place constructors so nothing gets swapped while renaming. Column-name constants such as NAME, ADDRESS and RATING stay as they are.

A test should confirm that nothing observable moved. Insert a place through the search insert and another through the favorites insert. The search reader should return only the first and the favorites reader only the second. getPlaceF with the favorites table name should find the favorite by id, and with any other name should find the search row. Each returned Place should have location, opening hours, rating and place id in the right fields. A database created before the change should open and read the same rows afterward.